The guild search screen builds its recommendation fragment, result fragment and search view model through a custom lazy helper from the ad-source package, where plain Kotlin lazy is all that is needed. This ties an ordinary UI screen to an unrelated third-party module. The screen should rely only on standard language features, and behave exactly as it does today.

In OutsideGameGuildsSearchActivity, recommendFragment, resultFragment and searchViewModel are each delegated to LazyFactory.lazy, imported from com.talratra.guang.adsource.mediatomsource. Each one only needs to be created once, on first access. Kotlin's built-in lazy does that with synchronized initialization by default, so I can swap in the standard delegate and drop the import. The lambdas stay the same, including ViewModelProvider(this) for the view model. I'm not sure what extra behaviour LazyFactory.lazy has, so I still need to check that it adds nothing these call sites depend on. The StringDecoder import is still used here, so it stays. I could also have introduced a project-local helper, but the stdlib delegate is simpler.

The same cleanup is happening in JointGameSearchRecommendFragment, so other users of LazyFactory probably need the same treatment. I should search for any that remain before deciding whether the helper can be deleted. A test should check that each property returns the same instance across accesses and that the view model is still scoped to this activity.